The first button on the power calculator screen is meant to take the user to a web link. That link is stored in a string resource. Right now the button passes the string to a helper with an unclear purpose, d_2.v, and there is no clear sign that the link ever opens. Tapping it should open the link in whatever app handles it. The other button should keep navigating as it does now. The screen also still depends on old in-house navigation and runtime-check helpers, which should give way to the standard AndroidX navigation and Kotlin intrinsics that the related classes are moving to.

PowerCalculatorClickListener handles two buttons and picks one by clickAction. For action 0 it checks the fragment with RuntimeChecks.checkNotNull. Then it hands requireActivity() and the string for resource 2131820895 to d_2.v. What that helper does is unclear, and its name doesn't say it opens a URL. Any other action builds an ActionDirections for destination 2131296942 and passes it to FragmentNavigation.navigate.

For action 0 I want the behaviour spelled out in the listener itself. It will build an ACTION_VIEW Intent from Uri.parse of that string and call startActivity on the fragment. I am not keeping a wrapper around d_2.v because the whole point is to stop depending on a helper whose behaviour I can't read. The navigating branch moves to androidx ActionOnlyNavDirections with the same id, and goes through NavigationKt.navigate. The null checks become Intrinsics.checkNotNullParameter. Note that its argument order is the reverse of RuntimeChecks: value first, then name. PowerCalculatorFragmentArgs is getting the same treatment, moving to NavArgs and Intrinsics, so these need to land together. Other references to the old helpers probably still need a look.

One edge case is a device with nothing that handles the URI. startActivity would then throw ActivityNotFoundException, which nothing here catches. The string resource also has to hold a full URI with a scheme. A test should pin down three things. Action 0 starts an ACTION_VIEW intent whose data is the resource string. Any other action navigates to 2131296942. A missing fragment fails the null check.